The home screen has three fragile spots. The nearby-stations list breaks when a line or stop name contains a hyphen or a space: stops get grouped under the wrong line, or the distance fails to parse. Computed distances can carry locale grouping separators, which not every part of the code strips. If the menu is rebuilt while type "1" icons are still downloading, for example after switching city, a downloaded icon can land on the wrong menu entry. Nearby stops should group by their real line with correct distances, and each icon should stay on the entry it belongs to.

LoadAroundStationLine keeps only the nearest stop per line by parsing each FavorLineBean's favor name. That name is built as line name, "-", stop name, a space, the distance and "米". The key is taken as everything before the first "-", and the distance as everything between the first space and "米". Both cuts assume the names are clean. A line name with its own hyphen is cut short and merges with other lines. A stop name with a space moves the start of the distance back into the stop name, so Integer.parseInt gets text like "Park 350" and throws. The names come from the data source, so I can't rely on them being clean.

For the key I'll stop parsing the display string and use the bean's getLineName(). That depends on the line name actually being stored on the bean. In the block that fills FavorLineBean I can see setLineSxx and setLineCode, so I still need to check that the line name is set to zdxx.getXlname() somewhere, or add that. For the distance, the number is always the last token before "米" because the format puts it there, so searching for the last space instead of the first avoids any spaces in the stop name. I considered adding a separate numeric distance field, but the distance is only ever a string here, so the lastIndexOf fix is the smaller change.

The distance string comes from a NumberFormat with zero fraction digits. It currently keeps the locale's grouping, so a distance over a thousand metres comes out as "1,235". The 800 m check removes commas with replace(",", "") before parsing. That only works in locales whose separator is a comma. Where the separator is a period or a space-like character, parseInt fails for anything of a thousand metres or more. Turning grouping off makes the result a plain digit string everywhere, so the parse is reliable. The commas-removal can stay as a harmless no-op. It also guarantees no space inside the number, which the last-space rule depends on. I'll update the comments on the formatter and at the favor name builder to describe the new format.

The icon thread is a separate bug. It loops over the static mInterfaceList by index and writes each bitmap with mInterfaceList.get(i).setBmp(...). If addMenu2 replaces or refills that list while a download is running, index i may now point to a different item. The bitmap then goes to the wrong entry, or the get fails if the list got shorter. I'll have the thread work on its own copy of the list, made before it starts, and call setBmp on the bean it already holds. Copying the list, rather than locking it, keeps the main thread from waiting on network calls. The copy is shallow, so the bitmap still ends up on the real bean and the adapter rebuilt by message 2 shows it as long as that bean is still in the list.

One edge case: after a rebuild, the old thread may finish and send message 2 for beans that are no longer shown. That only triggers an extra adapter rebuild, which seems acceptable. For the test, I'll hold the icon request open using a proxy selector that waits on a latch for paths ending in icon.png. Then I'll load one city, keep a reference to the bean at index 3, switch city, call addMenu2, and release the latch. The test should check that the old bean gets its bitmap and that the new entry at index 3 stays null. Separately, the nearby-line grouping deserves a test with stop names that contain spaces and line names that contain hyphens.